In MatchMsgActivityTest, four tests sign entrants up for a match by calling the enroll_match API with the same long argument list copied each time: real name, declaration, phone, WeChat, address, rec_id and match name. Only the match id and match name differ between the copies. This hides what each test is about and means any change to the sign-up request has to be repeated in four places. I want every test to sign a user up in one short, readable step, sending exactly the same request as today, so the tests keep their current behaviour.

Right now the tests that need entrants call api(user, "api/match/enroll_match", ...) inline and pass nine key/value pairs. The tests for match videos and for coming back to the match videos enroll four users into match 2, "校园歌手大赛". The ranking test and the test about ranking rows keeping their user enroll two users into match 1, "春季舞蹈大赛". The fixed values are the same in every copy: "选手", "加油", "wx", "北京市", an empty rec_id, and the user's own id and phone. So the call repeats mostly boilerplate, and the two values that actually matter are easy to miss inside the noise.

I'll add a private static helper in the test class that takes the user, the match id and the match name, and makes exactly the same api call. Each loop then reads as one short step. One option is to pass only the match id and look the name up from it. That would need a mapping I'd have to keep in sync with the server's fixture data, and a wrong pairing would be harder to notice than a name written at the call site. Passing the name explicitly keeps the request identical to the current one and keeps the pairing visible. I also don't want to fold the publish loop into the helper. Some tests enroll without publishing, and the video tests publish their videos with different titles.

The parameters must go in the same order and with the same values, including the empty rec_id and user.phone, because the server may check them. The match id stays an int, as it is now, so api() probably boxes it the same way as before. Nothing outside this file changes. Other test classes that enroll users probably copy this call too, but I'll leave them alone for now, since the helper is private.

No new test is needed. This is a pure refactor, and the existing assertions should keep passing unchanged: the grid still holds 10 rows after pause and resume, and the ranking still orders entrants by gifts. If any of them fails after the change, the helper is building a different request than the inline calls did.